The persistence stores disagree on their context type: this folder permissions preset and several others take ServerConfigHolder, while some stores already take RefreshOwner and use different method names. I want every store to follow one contract so they can be handled uniformly.

FolderPermissionsPreset implements PersistentStore for FolderPermissionsPreset2. Its readFromPersistence copies displayName and description from the stored preset. It then passes its serverConfigs argument on to permsContainer.permissions.readFromPersistence. Its load builds a new FolderPermissionsPreset2 from this bean. Both overrides take a ServerConfigHolder. Stores such as WebServerSSLConfiguration, TaskRecurrence and the OpenID provider runtime already take a RefreshOwner, under names like updateFrom or fromRecurrence. So the interface cannot describe them all with one signature.

I could keep both types and bridge them with an adapter or overloads. Both are extra paths to maintain. I would rather settle on RefreshOwner everywhere; the upload endpoint now constructs a RefreshOwner with the same arguments that went to ServerConfigHolder before. Here I only switch the parameter type in both overrides. The nested permissions call has to accept RefreshOwner too, and that still needs a look. The body and the parameter name stay as they are, so behaviour does not change. A test should compile against the unified interface. It should also check that load followed by readFromPersistence keeps displayName, description and permissions.